The region loader in ColorUtil2 looks up object placements through the generic Registry2 and DefinitionLoader types. It reads collision data under names that do not match the loc definition type. It should load the proper loc definition and read its collision fields directly, so the placement checks use the right type and stay readable.

Today, for each object placement inside the 1..102 tile window (x < 103 and y < 103), the loader calls DefinitionLoader.load(objectId, 1537023030) and receives a Registry2. For type 22 placements it then checks interactType, clipType and isSolid. Those last two names do not describe what the fields hold, and the generic type hides that this is a loc definition. I want the local to be a LocDefinition2 loaded via LocDefinitions.load with the same guard argument. The condition then reads interactType, collisionType and collisionFlag. The multipliers, the comparison against 1, the negation, and the surrounding check guards stay exactly as they are, so the logic is unchanged.

This loader also runs a model check on definitions elsewhere. LocDefinition2 has no areModelsLoaded, so I am adding one that returns true, since this definition keeps no model ids. I still need to look at the other call sites in ColorUtil2 that use the definition and confirm they compile against LocDefinition2. A test should confirm that placements at the edge tiles are skipped without loading. It should also confirm that a type 22 loc with interactType zero, a collision type other than 1 and collisionFlag false takes the same branch as before.